The query-matching callback in the music browser uses a private set of helper types for things the Kotlin standard library and kotlinx.coroutines already provide: blank-string checks, the unit return value, equality checks, the search job handle and launching a coroutine. This makes the code hard to read and means searchJob is not an ordinary coroutine Job that other code can use. I want this callback, and the related callbacks and tasks, to use the standard Kotlin and coroutines types directly. Behaviour must not change. A blank query still does nothing, a new query still replaces the running search, and modes 1, 2 and the default still compare the query with the artist, album and playlist detail ids.

In mode 0, `QueryMatchAction.invoke` checks the query with `StringUtils.isBlank`. It then cancels `musicBrowserViewModel.searchJob`, typed as `CancellableTask`, and starts a new `LoadEntityCoroutine` through `Coroutines.launch(scope, null, null, block, 3)`. It returns `UnitValue.INSTANCE`. The other modes call `Equality.areEqual` on the id in the current `UiState2`. Each of these has a standard counterpart: `StringsKt.isBlank`, `Job`, `BuildersKt.launch`, `Unit.INSTANCE` and `Intrinsics.areEqual`. I am switching to those rather than keeping thin aliases, so the types match the rest of the coroutine code.

The launch call needs care. The trailing 3 with two nulls probably means "use the default context and start mode", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same behaviour. The order stays as it is: check for blank, cancel the old job if it is not null, then assign the new job. A whitespace-only query returns without touching `searchJob`. The null check on the old job covers the first search. Storing the result in `searchJob` only works if that field on the view model is declared as `Job`, so I need to change and check that declaration.

The same replacement runs through the related classes. `MultiStepAction` moves to `MutableState`/`State`, `CoroutineScope`, `Unit` and `StringsKt`. `LibrarySyncTask` moves to `Continuation` and `CollectionsKt.collectionSizeOrDefault`. `TaskDispatcher` now extends `FunctionReferenceImpl` and uses `Unit.INSTANCE` and `BuildersKt.launch`. These should all change together so the old helpers can be dropped. Tests should pin down three things. A blank query returns `Unit` and leaves the existing job running. A non-blank query cancels the previous job and stores a new one. Modes 1, 2 and the default return true only when the query equals the artist, album or playlist detail id.